The loyalty and navigation analytics events build `AnalyticsEventBuilder` with argument labels that differ from file to file. At most one labelling can match the builder's signature, so the module likely fails to compile. Every event should compile again and still send exactly the same values.

In `CelebrationDrawerEvent.createAnalyticsEvent`, the builder gets six named arguments: `tribe`, `category`, `event`, `screen`, `element` and `navigationPath`. Other events pass the same six slots under other names, such as `screenName`/`pageName`/`label` or `componentName`/`userActionType`/`referringUrl`. One constructor cannot accept all of these, so most call sites probably break against the real signature. I still need to check whether the builder's parameters are named differently or cannot be called by name at all. Renaming every call site to one set of labels would tie them to names that already drift. Passing the values by position is independent of those names.

The risk is order. Each value has to stay in its current slot: tribe, the "Loyalty Journey" string, the event name, "loyaltyProgram", the piped element|action string, and the empty string last. The chained `addUserAction`, `addElement` and `addParameters` calls stay untouched. All the listed event classes need the same treatment. A test should check that this event still produces `Achievements_ProgramJourneyPopup` with the element `loyaltyProgramJourneyPopup|<action>`.